The WopcWVBridge code is harder to read than it needs to be. In the request-handling method, the incoming param is cast to WopcComponentApiParam even though it already has that type. In buildBusinessParam, the result variable is called param2, which says nothing about what it holds. Please tidy both spots so the code reads clearly. Behaviour must not change, and the method must return exactly the same strings for every case.

In the handler, param is cast to WopcComponentApiParam right before the null checks on the parameter, the context and baseParam. The compiler accepts the assignment without the cast, so param must already have that type and the cast does nothing. Dropping it changes nothing at runtime, and the null checks still cover a null param. I am keeping the local wopcComponentApiParam instead of switching to param everywhere, because the later code probably uses that local and renaming it would add churn for no gain.

In buildBusinessParam, param2 is the string the method builds and returns. It starts empty and is returned as is when baseParam is null. For setNaviBarHidden it is the raw methodParam. For getLocation it is a JSON object with enableHighAcuracy and address forced to true. For every other method it is a JSON object with methodName and eventName added. Calling it businessParam matches the method name and stops it from reading like a second argument. It is a local variable, so nothing outside the method is affected. I am leaving the misspelled key enableHighAcuracy alone because it is a runtime string the native side may depend on. Any test should confirm that the output of each branch stays byte-for-byte the same, including the empty string when baseParam is null.